The onboarding and must-read feed cannot be mapped into content cache rows by the converter that handles the home and site content. The onboarding flow still depends on a separate converter for this. I want onboarding items to become cache rows with the same fields as the other content rows, tagged with the section they belong to. Keeping every content row consistent in one mapper matters because screens and the cache read these rows the same way.

Right now `DateConverter` turns a feed page into cache rows through `toContentList(feed, section)` and also maps carousel slides. It cannot take the onboarding reply's `Result`, so `onBoardingFeed` relies on a different `DateConverter` import for that step. I want the onboarding mapping to live in this class, next to the other content mappings. The flow then imports `convert.DateConverter` and calls it on an instance, `DateConverter(2)`. What the `kind` value 2 means here is unclear, and I don't plan to make the new mapping depend on it.

I can't just route the reply through `toContentList`. In the onboarding `Result`, each entry in `listOfItems` wraps the content in `data`. The fields have to be pulled from there: title, type, publish and modified times, excerpt, start and end times, timezone name/iso/offset, all-day and multi-day flags, both image URLs, `hasRead` and `isNorneTo`. Both `id` and `contentId` take `item.contentId`, and `tileType` takes the section, which matches how the flow keys the cache by `source`.

A null result or a null `listOfItems` should give an empty list, not a crash. That empty list still reaches `replaceContentData` when `emitCached` is set, and what that call does with no rows still needs a look. A test should pin down the following. Every field is copied from `data`. `id` and `contentId` agree. `tileType` equals the passed section. Entry order is preserved. Null input yields an empty list.